The host screens import several per-screen delegate types that mostly do the same job: inflate a layout from a parent view. Some live in a stray top-level `delegates` package rather than `app.ui.delegates`. The rules repository used by the cancellation policy picker is one of these. The inflater imports should point at one shared inflater in `app.ui.delegates`, and the policy picker should use a clear contract in that package. Existing call sites should keep working.

Right now this file takes `AmenitySwitchLayoutInflater`, `CancellationPolicyLayoutInflater`, `CancellationTitleLayoutInflater`, `RulesRepository` and `RulesTitleLayoutInflater` from a bare `delegates` package, while everything around them comes from `app.ui.delegates`. The inflater ones probably all do the same thing: inflate from a parent. Many screens repeat this pattern with names like `ParentLayoutInflaterA`, `ParentViewBindingFactory3` and `ParentInflaterFactoryB`. I'll point each of them at `app.ui.delegates.ParentLayoutInflater` through an `import ... as` alias. That keeps the old local names, so the bodies that use them don't need edits.

I could rename every usage instead, but that touches many call sites across many files for no behavior gain. The aliases keep this change to imports only. `RulesRepository` is really a selection holder, so I'll alias it to a new `PolicySelectionListener` interface with `isPolicySelected(key)` and `onSelectPolicy(key)`. I still need to check that the existing usages match that shape and that `ParentLayoutInflater` fits every aliased call's signature. The other fragment that imports the cancellation inflaters has to change the same way. A compile plus a quick check that the cancellation policy list still shows and selects correctly should cover it.